In ImageVideoViewer's MaskCallback, the parameter and local names are opaque (str, findViewById). They don't say what they hold, so the mask-arrival path is harder to follow than it should be. Rename them so each reads for its role, with behaviour left exactly as it is.

MaskCallback takes the viewer and a video string, stored as this.video, but the constructor names that parameter str. When a non-null mask bitmap arrives, the callback looks up ViewIds.video_view and holds it in a local called findViewById, which reuses the name of the method it came from. It checks that local with Intrinsics, casts it to TexturePlayer and assigns it to viewer.videoView before applying setMask. I'll rename str to video and the local to found. That keeps the constructor matching its field, and a reader no longer mistakes the local for the call. The Intrinsics message string stays as it is, since it describes the lookup expression, not the variable.

This is purely a naming change. The null check on bitmap, the lazy lookup of the player, and the order of assignment stay the same. So does the comment that videoView stays null until the mask arrives. VideoUrlLoader depends on that, because it throws when the player isn't found yet. Related classes get the same kind of renaming, but nothing in this file needs to change alongside. No new test is needed; existing behaviour should compile and run unchanged.